The frame-based sprite class is hard to read because several names say nothing or mislead. The rectangle count is called `n1`. In `drawPart`, the argument that picks which decoded image to draw is called `offset`, and the flag that decides whether the clip narrows or replaces the caller's clip is called `damage`. The pack index halves in `load` are `ane` and `tdf`. Anyone reading the drawing or loading code has to work out what each one means. Please give them names that say what they hold, matching the base sprite class, with no change in behaviour.

Right now `SpriteFrames` reads a type byte and then a short into `n1`. It sizes `offsetX`, `offsetY`, `widths` and `heights` from that short and loops over it, so `n1` is simply the number of rectangles. In `drawPart`, the fifth argument is only used as `frames[offset]`, which makes it the index of the image to blit. The boolean picks `g.clipRect` when true and `g.setClip` when false, so it controls whether the rectangle clip intersects the caller's clip or replaces it. Calling it `damage` says nothing about that. In `load`, `ane` is `index / 100` and `tdf` is `index % 100`. They choose `apngPaths[...]`, the file digit `tdf / 10` and the entry `tdf % 10`.

The problem is naming, not logic. I'm renaming `n1` to `rectCount`, `offset` to `frameIndex`, `damage` to `intersectClip`, and `ane`/`tdf` to `major`/`minor`. The base `Sprite` already uses `major` and `minor` for the same split in its cache lookup, and it declares `drawPart` with `frameIndex` in that slot. Matching those names means a reader moving between the abstract declaration and this override sees the same vocabulary. I'm also fixing the doc comment's worked example, so that 234 reads as major 2 and minor 34, giving `apngPaths[2] + "3.bin"`, entry 4. I'm keeping the comment on the clip branch, because the intersect/replace distinction is the part worth explaining.

This can't stay local to one file. The abstract `drawPart` in `Sprite` still names its last two parameters `something` and `flag`, and `drawFrame` forwards a `something`. They need the same treatment, so the override and the declaration agree: `palette` and `intersectClip`. Callers that pass the image index down as `something` or `layer`, in `ComplexAnimation.drawFrame` and `SpriteAnimation.draw`, deserve a meaningful name too. I'll also correct the path array name in `Sprite`'s loading comment to `sptPaths`.

One trap is that `drawPart` already has a parameter called `frame`. It is masked with `0xFFF` to index the rectangle arrays and is different from the new `frameIndex`, which indexes `frames`. I have to make sure every `frames[...]` use takes `frameIndex` and every `widths`/`heights` lookup keeps `frame & 0xFFF`. Swapping them would compile cleanly and draw the wrong image. I'm leaving `frame` itself alone here to keep the scope tight. I also need to check that none of the new names shadows an inherited field of `Sprite`. `major` and `minor` are locals in a static method, so they are probably fine, but `frameIndex` and `rectCount` are worth a quick look.

Since the intent is zero behavioural change, the check is that everything still compiles against the abstract signature and renders identically. A load of a known index such as 234 should still open the same pack file and entry. A draw with the boolean true should still narrow an existing clip, and with it false should still replace it.